Two launcher behaviours have no tests, so a regression would go unnoticed. First, when the user returns to the launcher from an app, the closing transition should wait until the launcher has actually resumed, then fade the app window out while the home screen slides back into place, and report completion exactly once. Second, loading a pending widget should attach one hidden host view to its page with the right widget id, even if loading runs more than once, keep the item's span within the grid, and tag the widget's frame with its item.

The return-to-home path runs through LauncherTransitionRunner, built from the launcher's actionState and mainHandler, and is driven by ItemContainer.updateComponents with an end callback and a ComponentInfo for the app window and the launcher's task id. The ordering is the risky part. If the animation starts while the launcher is still paused, the home screen moves before it is visible and the end callback fires early. So I pause the activity controller, start the transition, idle the looper, and expect the callback not to have fired.

Then I resume. At that moment the drag layer should already sit at the negative of actionState.workspaceTransY, its starting offset. After idling, the callback should have fired exactly once, the app window's alpha should be 0, and the drag layer should be back at translation 0 with alpha 1. I check the start position before idling because only the end state would also pass if the animation jumped straight to the end.

For widgets, WidgetLoadTask takes a WidgetHolder wrapping a WidgetPreviewHost, the item, and a frame view. I build a CellLayout2 page of 4 by 4 and a WidgetPreviewHost over a real AppWidgetHost. The item gets spanX 2 and spanY 9, deliberately taller than the grid, and the holder gets widget id 42. I run the task twice because a rerun that adds a second host view is a plausible bug. The test expects one child on the page, a host view that is INVISIBLE until it is revealed, and app widget id 42.

The layout params pin the clamping. cellHSpan stays 2, and cellVSpan should equal the device profile's numRows, not 9. I assert numRows rather than 4 because I believe the clamp reads the device profile, not the page's own row count; I still need to confirm that in the code. The frame's tag should be the item. Only these tests change, so if either fails, the fix belongs in the production code, not in weaker assertions.